After a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the newly expanded one, so playback never sees the expanded entries. Also, a cancelled expansion keeps going into the success path. The audio service should receive the expanded playlist, and cancellation should stop the expansion.

In the expansion path, the cancel branch sets the status to CANCELLED_EXPANDING, broadcasts an error for to_expand.id and nulls pl, but then falls through. The later block still sets EXPANDED and calls AudioService.onPlaylistExpanded(to_expand), passing the old playlist. The comment there even says AudioService gets the playlist that was expanded rather than the new one, and that is the bug: the service is never told about the result. I'll pass pl instead and return right after the cancel broadcast, so a cancelled run never reports EXPANDED. Returning early is simpler than adding more null checks further down. The code after the call already guards with pl != null, so the service may probably still get null in other failure paths. Its handling of null needs a look.

currentPlaylist is a static that is probably read from other threads while this IntentService worker writes it. Loader is already volatile, so I'll make currentPlaylist volatile too, so readers see the latest reference. Tests should check that onPlaylistExpanded receives the expanded instance and not to_expand, and that cancelling leaves the status at CANCELLED_EXPANDING without calling the service.